The degree-verification authentication screen calls the options picker through methods whose names are unclear (f, k, a), and calls presenter methods whose names probably no longer match what its presenter offers. It should use the picker library's readable public API and the presenter's current method names. Loading, submitting and the education picker should behave as before.

Today loadAuthState shows the loading state and calls presenter.loadAuthenticationInfo(). The submit path fills a bundle with educationIndex, operate and order_id and passes it to presenter.submitAuthentication(bundle). The education picker's custom layout calls optionsPicker.f() on cancel and optionsPicker.k() then f() on confirm, and the builder sets a(true) before build(). Those single-letter names say nothing about intent. The same picker pattern in other activities is moving to dismiss(), returnData() and isDialog(true), so I use those names here: dismiss for cancel, returnData then dismiss for confirm, and isDialog(true) on the builder. I keep the order of returnData before dismiss so the selection is delivered before the dialog closes.

For the presenter, I probably need to call load() and submitProcess(bundle) instead. I still need to check that those methods exist on this activity's presenter and take the same bundle keys. I also need to check that nothing else still calls the old names. A test, or at least a manual check, should confirm three things. Cancel closes the picker without changing the education choice. Confirm sets educationIndex and closes the picker. Load and submit still reach the presenter with the same bundle contents.